After a video wallpaper is set, opening the wallpaper preview over it and then closing it leaves the live wallpaper blank when it is shown again. The wallpaper should draw and play its video again whenever it becomes visible, including after a preview that shared its player has gone away.

Right now the engine's onVisibilityChanged only calls play or pause on the shared player. Every engine uses that one player, so a preview engine that binds it to its own surface keeps it there. When the preview is destroyed, the wallpaper engine becomes visible again, but the player still points at the surface that is gone, and nothing redraws. My fix is for a newly visible engine to call setVideoSurfaceHolder with its own surfaceHolder before play, so whichever engine is on screen takes the player back. In onDestroy the engine also clears activeEngine, under the AppWallpaperService lock, but only when it is still the active one, so a destroyed preview does not remain registered.

In the test I call onCreate and onSurfaceCreated with the engine's real surfaceHolder rather than null. Then I create a preview, destroy it, make the original engine visible, and check that its holder has surface callbacks registered again. That shows the player is attached to the wallpaper's surface.